Utility classes sit under the login module's private util package even though code outside login needs them. PreferencesUtil and the SMS resend countdown should live in the shared util package with the other general helpers. Then new screens, such as a username-registration fragment, can use them without reaching into login internals. Behaviour stays as it is.

SMSVerifyActivity takes PreferencesUtil and SMSCountDownTimer from com.torlevel.androidtools.login.util. It builds the timer as SMSCountDownTimer(millisInFuture, 1000L, this, mResendButton) and starts it, so the countdown drives the resend button. The need is placement, not a bug. PreferencesUtil is also used by AndroidUtil.gameLogin in com.torlevel.androidtools.util and by other login screens, so it belongs beside AndroidUtil and ResourceUtil. Staying in login.util would keep the shared util package pointing back into login.

I am moving PreferencesUtil to com.torlevel.androidtools.util and replacing the SMS-specific timer with a general CountDownTimerUtils there. Its constructor takes the button first, then the duration and the interval, and it no longer takes the activity. That fits a helper that only updates a button's text and enabled state. Every importer of the old paths needs updating, including the other activity that uses PreferencesUtil, and the rest still needs a look. To test, check that the resend button counts down over millisInFuture at 1-second steps and becomes clickable again at the end. Also check that saved preferences still read back the same from the new location.